In the refund list, pulling up to load more can skip a page. If a load-more request fails or returns nothing, the next load-more asks for the page after the one that never arrived, so records are silently missing from the list. Retrying load-more should ask for the same page again, and the current page should only move forward once that page's data actually comes back.

Right now `onLoadMore` increments `mPage` before calling `mPresenter.getDeliveryList(mPage, 10)`, and `setDeliveryList` relies on `mPage` being greater than 1 to append rather than clear. Nothing in `onLoadMore` undoes the increment if the request fails. So after one failed load-more, `mPage` already points at the missing page, and the next pull requests the page after it. Refresh is unaffected because it resets `mPage` to 1 anyway.

One option is to decrement `mPage` on the failure path. That means finding every error callback the presenter might use and keeping them in sync. I'd rather keep `mPage` as the last page that actually arrived and track the requested page in a separate `mLoadPage`. `onLoadMore` requests `mPage + 1` without touching `mPage`. Refresh sets both fields to 1. `setDeliveryList` copies `mLoadPage` into `mPage` before its existing clear-or-append check. That check keeps working unchanged because `mPage` already holds the new page when it runs. The comment on `onLoadMore` needs rewording to match.

I'm not covering overlapping requests, such as a refresh firing while a load-more is still in flight. `mLoadPage` only remembers the latest request, so I'd want to check whether `refreshLayout` allows that overlap.

A test should check three things:
- a failed load-more followed by a retry requests the same page number;
- a successful load-more appends and advances `mPage`;
- a refresh still clears the list and returns to page 1.